The create-alarm screen talks to Google Maps through short, unclear names. Its map listener callbacks take a `com.google.android.gms.maps.c`, and map padding is set by calling `a(...)` on the map. The shared map listener is moving to the published Maps SDK names, such as `GoogleMap` and its padding setter, so this screen must follow or it stops compiling. The map padding must behave exactly as it does now.

This activity has an anonymous `MapChangeStateListener` with four empty callbacks: `onMapInitialized`, `onMapPrepared`, `onMapDetached` and `onMapAttached`. Each takes the map as `com.google.android.gms.maps.c`. Separately, two code paths recompute map padding while the quick create controller shows, hides or animates. Both call `mapView.getMap().a(...)` with side padding, a top value that depends on `mapPaddingAnimator.isHidden()`, and so on. The listener interface in `MapAlarmMeView` now takes `GoogleMap`. With `@Override` on every callback, the old signatures no longer compile, so the four parameters have to become `com.google.android.gms.maps.GoogleMap`. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small.

The padding calls become `setPadding`. The inline comment already says the argument order is left, top, right, bottom, and `setPadding` takes the same order. So I pass the same expressions unchanged, and the visual result should be identical, including the `hiddenRatio` interpolation minus `controllerOffset`. The other implementers of the listener have to move in the same step: `AlarmEditActivity`, `SelectLocationAndRadiusActivity` and `AlarmDrawerController`. `MapAlarmMeView` also switches its UI settings and click listeners to named methods. The superclass `android.support.v7.app.d` is another unclear name, but it is outside this task and I leave it alone. The project should build cleanly. A check should confirm that map padding on the create screen still matches before and after the controller shows, hides and partially hides.